The activity manager stub no longer lines up with the services it calls. It still uses old package paths and method names for `AppInfoPatcher`, `ProcessManager` and `PackageManagerService`, so it will not build against them. It also leans on unclear helper types for lazy values and empty lists. Some calls look wrong, too: service lookups resolve activities, the intent check resolves services, and cancelling a pending broadcast result removes the wrong message. The stub should build again, read plainly, and route services, activities and broadcast timeouts correctly.

Right now `VActivityManagerStub` holds its singleton in an `L9.g_2` and reads lazies through `.a()`. It returns `M9.p_2.a` for empty results and builds the provider result with `M9.j_2.I`. What these types are is unclear from their names. The services around the stub have moved on. `AppInfoPatcher` now lives under `app.patch`. `PackageManagerService` holds its lazy as a `kotlin.Lazy` and exposes it through `InstanceHolder.getInstance()`, which casts `lazyInstance.getValue()`. So I'm switching the stub to `kotlin.Lazy` and `LazyKt.lazy` with `getValue()`, and I'll use `Collections.emptyList()` for the empty cases. I'm keeping `Lazy` rather than eager construction because the other services still defer creation the same way.

Most of the work is following renames. `ProcessManager.Companion.get()` becomes `getInstance()`. The manager's `getState` becomes `getUserState`. On the package side, `queryReceivers` becomes `queryBroadcastReceivers`, `checkPermission` becomes `checkPackagePermission`, and `getPackageInfo2` becomes `getPackageInfo`. `TaskManagerService.getTasksByPackage` becomes `getTasksForPackage`. The `startService` override becomes `startServiceIntent`, which probably matches the current interface method. That needs checking against `IVActivityManager`, because the `@Override` will fail otherwise. The pending result's `key` field becomes `token`. I still need to look over the other call sites for these names, since other files are changing as well.

Three spots are real logic errors, not just renames. `bindService` and `peekService` call `resolveActivity` and then read `resolveInfo.serviceInfo`. An activity resolution leaves `serviceInfo` unset, so those paths probably never reach a process and may fault on the field access. They should call `resolveService`. `isIntentAllowed` has the opposite mix-up: it calls `resolveService` with -1 flags and then reads `resolveInfo.activityInfo`, so it should call `resolveActivity`. The third is the timeout. `sendPendingResult` posts a message whose `obj` is `pendingResult.result`, but cancellation calls `removeMessages(1, wrapper)` with the wrapper itself. The handler matches on the object, so the 9000 ms timeout is never cancelled. It has to pass `wrapper.result`.

For the content provider lookup, the current code wraps any `Throwable` in a failure object and then checks for it with `instanceof` to return null. Returning null straight from the catch does the same thing more plainly. On success it returns the provider binder and `process.slot` together. `Arrays.asList` gives a two-element list, and that should marshal the same way over binder. It is fixed-size, but nothing here mutates it.

There are some edge cases to keep. `getRunningAppProcesses`, `getRunningServices`, `getRunningTasks` and `getRecentTasks` must still return an empty list when the system call gives null. `getRunningServices` must still return early when no process exists for the package. `startActivity` and `unbindService` still force the `FallbackServiceFetcher` lazy before dispatching, so I'm keeping that `getValue()` call even though its result is thrown away. The 786432 flag mask for direct-boot matching stays the same.

Tests should cover these cases:
- `bindService` and `peekService` reach the target process's app thread for an intent that only a service matches.
- `isIntentAllowed` returns true only when an activity resolves and its process starts.
- After a pending result is finished, the delayed timeout message with what=1 is gone from the handler.
- A provider lookup that throws gives null.
- A provider lookup that succeeds gives a list of the binder and the slot.